When an image has more than one channel or frame, the naturalization step in preprocessing handles only part of it. The output holds fewer planes than the input, so data is dropped without warning. Every plane of every channel, slice and frame should be processed and kept.

processImageStack takes its loop count from imagePlus.getNSlices(). That is only the z-slice count. The loop itself walks the flat ImageStack by index, so for a hyperstack with several channels or frames it stops early. Planes past that count never reach the output stack, which makes the output smaller than the input. For a plain z-stack, getNSlices() equals the stack size, which is probably why nobody noticed. The fix is to bound the loop by getStackSize(), because the stack is addressed by its 1-based plane index. I also need to update the comment that says only getNSlices() slices are covered. I could iterate channels, slices and frames separately, but that is pointless when every plane gets the same treatment.

A test should open a 2-channel, 2-slice ramp image, run "1) Preprocess Stack", and check that the current image then has a stack size of 4. Other steps in that command probably affect the result too. For example, Process3dOp now shows its result, and that should get a look. I still need to check whether the output ImageStack keeps the hyperstack dimensions when it is put back onto the image.